There is no test for the case where the assignee of the last node restarts the flow after review has moved it to the next level, before anyone touches that next node. The flow should return to level 1, and the earlier node's accepted status should stay intact.

TaskFlowTest already drives flows through the UI with helpers such as ownFlow, review and action, and it reads the state back through flows(). The urge-and-delete scenario is covered, but the restart path is not covered right after a review advances current_level. In that window the next node exists but has not been acted on yet. This window is the likely place for a regression. Restart could leave the level unchanged or throw away the prior node's assignment state.

I'll add a scenario in the same style as the existing ones. Log in as "13800000001", review with "Cheapest offer", and assert that current_level is 2. Then trigger ActionIds.RESTART. The update arrives asynchronously, so I wait with AppStart.await until current_level is 1 instead of asserting right away. The test should pin down two things: current_level goes back to 1, and the first assign of the first node still has status "accept". The test only adds coverage, so no other code changes.